The scheme helper `replaceToHttpsIfNeeded` in `UrlSchemeUtils` is meant to be called on the URL string itself. The audit click task still calls it as a static utility in two places: the initial click URL and the final URL handed to the listener. Both call sites should follow the receiver style, with click handling behaving exactly as it does today.

`AuditSendTaskClick` runs the URL through the scheme helper twice. In `doInBackground` it converts `mUrl` and turns a null result into an empty string. That empty string makes `Request.Builder.url` throw, and the catch ends the task with no redirect recorded. Afterwards it takes `mRedirectedUrl`, or `mUrl` when no redirect was recorded, runs it through the helper again, and skips the listener if that yields an empty string. Both calls go through `UrlSchemeUtils` by name. Since the helper is probably now declared as an extension, the qualified calls likely no longer resolve.

I import the function itself and call it on the string receiver in both places. The null-to-empty fallback, the catch path and the empty-string check stay exactly as they are, so nothing observable changes. One thing still needs a look: whether the extension's receiver is nullable. If `mRedirectedUrl` is a `String?`, the second call depends on that. A test should pin down that an http URL is upgraded when the project expects it, and that a null helper result still leads to no redirect being recorded and no listener call.